The record class for a row of the multitrack table uses names that belong to a job queue: state, key, createdAt, startedAt, endedAt, queuedAt, scheduledAt, speed, paused, complete. A multitrack entry actually holds a song id, a track id, a start time, trim start and end, fade-in and fade-out, gain, and mute and solo flags. The misleading names make the code hard to read and easy to misuse. The accessors should be named for what they really hold.

This insert adapter in RoomSongDao binds twelve columns from the record. The third column comes from getState() through TypeConverters.fromTitle, and the fourth from getKey() through fromAudioFileId. Columns five to nine are longs from getCreatedAt, getStartedAt, getEndedAt, getQueuedAt and getScheduledAt. Column ten is a double from getSpeed. Columns eleven and twelve are ints built from isPaused and isComplete. Those names are just wrong labels. The record stores a song id, a track id, a start time, trim bounds, fades, gain, and mute and solo flags. So this is a rename only. Every binding keeps the same column index, the same converter and the same bind type. Only the getter names change.

I am renaming the fields in ProjectRecord itself rather than adding aliases, because keeping both names would leave the confusion in place. That means every caller has to change at the same time. That includes the matching adapter in SongRoomDao, both ProjectRecord constructions in BackupSerializer, and probably some other readers I still need to search for. The risk is a slip in the order, so each column must keep the value it got before. A test should insert a record with twelve distinct values and read it back. It should check that each value returns in the same position, with null song and track ids still bound as null, and that mute and solo round-trip as 1 and 0.